Labels on self-loops are currently placed without regard to the loop, so they can end up inside it or on top of the node. They should sit on the loop's outer side, and the self-loop routing needs to read each label's placement wishes to do that.

CellState already keeps a `position` and a `side` field. It answers end-related questions such as isAtSource, isAtTarget and aliases like isEnd, besides isFixed. Nothing lets a caller ask whether the label sits on the edge, to its left (`FLAG_SIXTEEN`) or to its right (`FLAG_THIRTY_TWO`), or whether any position is requested at all (`position == 0`). The self-loop label placement sets `side` from the loop's direction and leaves fixed states alone. The surrounding routing code probably needs to read these values back and branch on them. I am adding small read-only queries instead of exposing the raw fields, so the flag constants are compared in one place.

The joined query simply repeats isAtSource, and the margin is a constant 0 because no label distance is modelled yet. A `side` value other than 0, `FLAG_SIXTEEN` or `FLAG_THIRTY_TWO` makes none of the three side queries true, and that stays the case. Tests should check each side value against its query, check that free means exactly `position == 0`, check that the margin is 0, and check that setting the side for a clockwise versus a counter-clockwise loop is read back as left versus right.